ModbusParamsFragment keeps its USB network config views map and its serial-setting pickers (data bits, baud rate, parity, stop bits, serial port) private. Code outside the fragment therefore cannot look up the per-index USB network views or open these pickers. This blocks shared wiring such as a generic observer or click dispatcher, and it blocks tests that need to drive the pickers or inspect the USB views directly. The fragment's own behaviour should stay the same, but these members should be reachable from outside the class.

Right now the fragment holds `usbIndexViews`, a mutable map from Int index to UsbNetworkConfigView, as a private property. Each of `showDataBitsPicker`, `showBaudRatePicker`, `showParityPicker`, `showStopBitPicker` and `showSerialPortPicker` is a private function. Each picker opens a SimplePickerBottomSheet through `showBottomSheetDialog` and sets `displayedValues` from the matching PickerOptions constant, along with an `onValueSelected` callback. Because everything is private, only the fragment body can call these. Other code that is changing alongside, such as a shared observer class that already casts its target to concrete fragment types and reaches into them, probably needs to call into this fragment the same way.

The smallest change is to drop `private` from the map and the five picker functions and leave their bodies alone. I could have made them `internal` or added a narrower interface, but that adds indirection for no real benefit. I could also have passed callbacks in, but the other code in this set already relies on calling concrete members on the fragment, so plain public visibility fits that pattern. `args`, `usbNetworks` and the other members stay private because no outside caller needs them.

The map is still mutable, so outside code can now change it. Callers should treat it as read-only unless they really own the index-to-view mapping. I still need to check whether any external caller is expected to write to it. Before relying on it, I should also check who will call the pickers and confirm they only do so while the fragment is attached, since a bottom sheet cannot show otherwise. A test should open each picker from outside and check that the sheet shows the matching PickerOptions list, and that picking a value reaches the fragment the same way a tap does.